The string-building code in LoadedState wraps values in redundant (Object) casts. This happens in the assertion message and in toString(). The casts add noise and make the code harder to read. The goal is cleaner concatenation with exactly the same output.

Right now, the method that builds the assertion text prepends a newline to AssertFormatter.format(assertion), which is first cast to Object. toString() does the same kind of thing. It casts audioOutputType, openSlPerformanceMode and eventSink to Object before appending them to the "Loaded(...)" string. In Java, string concatenation already calls String.valueOf on any reference operand. So these casts change nothing: a null still prints as "null", and any other value prints through its own toString. The casts are pure clutter, and a reader could wrongly take them to mean some overload is being avoided.

I'll remove the casts and leave the literal text, field order, separators and the trailing ')' exactly as they are. That way the output stays byte-for-byte identical. This matters because the comment says the assert line text must match exactly for the formatted output to line up. The primitive and boolean fields need no change. A test should confirm that toString() gives the same string as before, including when eventSink or an enum field is null, and that the assertion message still starts with a newline.